getToday() returns the current date with the month one behind, because Calendar months start at 0, so January shows up as month 0. It should return the real calendar month so the string is a correct date that stringToCalendar's "yyyy-MM-dd" parsing reads as today.

Right now getToday takes year, month and day from Calendar.getInstance() and joins them with dashes. Calendar.MONTH is zero-based, so the month it reports is one less than the real one: January comes out as 0, and December as 11. The existing comment already admits the string is not in the form stringToCalendar expects. The smallest fix is to add 1 to the month value. I could switch to a date formatter with zero padding, but that changes the output format more than needed. As far as I know, a lenient "yyyy-MM-dd" parse accepts unpadded single-digit months and days, so I keep the plain concatenation. I still need to check that stringToCalendar's formatter is not set to non-lenient.

A test should round-trip getToday through stringToCalendar and compare the year, month and day with the current Calendar. Ideally it also covers January and December, since those expose any off-by-one. I should also look at how callers of getToday use the month, in case any of them already correct for the zero-based value.